Two tests in the search-address test class open the change-city bottom sheet the same way. Each repeats, word for word, a click on the change-city row, a wait for the main looper to go idle, and a fragment-manager lookup by the sheet's class name followed by a cast. This setup should be written once and shared, so the tests read as what they check and any future change to how the sheet opens is made in a single place.

Right now cityTappedWhileTheListUpdatesPicksNothing and changeCityAndGoHomeWithoutHome each start with the same setup. They call performClick on activity.viewBinding.llChangeCity and then idle(). Next they ask getSupportFragmentManager for a fragment tagged with BottomChangeCityFragment's simple name and cast the result. Only after that do the two tests go their own ways, reading R.id.recycler from the sheet's view and working with the province and city rows. Because the lookup is duplicated, a change to the tag or to how the sheet is shown would have to be made twice.

I'll move that setup into a private static helper that takes the SearchAddressActivity and returns the sheet. The looper wait stays inside the helper because the fragment is probably not committed until the looper runs, and callers should never get a sheet that isn't there yet. I'll keep it static and next to the tests that use it, matching the other static helpers the tests already call, open, row and idle, rather than turning it into a JUnit setup step, since other tests in the class open the activity without opening the sheet. Behaviour stays exactly the same, so no new test is needed. Both tests should still pass with the same assertions, which shows the helper returns the same sheet as before.